The editor subclasses, MapView among them, each use their own names for the same inherited operations and fields. The listener accessor has a different name in every class, and each subclass casts a differently named field to reach its mediator. We want one shared naming so that a reader and the base class treat these views the same way.

MapView registers its move and resize modes through setInputHandlers. On deactivate it calls removeListeners and then releaseComponents. getDelegate casts a field called delegate to DiagramHost, and getMapOptions returns the application-wide figure listener. Sibling classes such as ProjectView2, ToolController and StateFacade do the same things under other names: getEditorContext, getEditor, getRepository, and fields called presenter, model or listener. That inconsistency is the problem. I am aligning MapView with the common vocabulary. The modes go through setModes, teardown becomes a single detachView, the cast reads the inherited editor field, and the listener accessor becomes createListener. MapView now asks the model holder for its own factory, getCompositeFactory, instead of sharing getFigureListener.

The base class probably needs to provide setModes, detachView and the editor field. I still need to confirm that detachView does both the listener removal and the component release, and that it still runs before getDelegate().dispose(). A test should check that both modes are registered, move before resize, and that deactivate leaves no listeners attached.